The sign-in screen calls the Facebook, Account Kit, Google Sign-In, Firebase and libphonenumber SDKs through short, opaque names such as `d_2`, `e_2`, `a()`, `b()` and `d.c`. These do not match the documented SDK APIs, so the screen probably does not build against the published libraries, and nobody can tell what each call does. Every SDK call and callback on this screen should use the documented class and method names, with sign-in behaviour left exactly as it is. Related screens have the same problem and should be brought in line.

Right now the activity declares that it implements `d.c` and `ITrueCallback`. It keeps a `d_2` as the Facebook callback manager and a `d` as the Google API client. It fetches the FCM token with `FirebaseInstanceId.a().d()`. Account Kit is driven through `com.facebook.accountkit.a_2`, and the Google sign-in intent comes from `com.google.android.gms.auth.api.a_2.h`. The anonymous callbacks override methods that are all called `a`, told apart only by their parameter types. The logic is sound: check the user exists, fill `AccountKitLoginData` or `GoogleLoginData`, and route `onActivityResult` by request codes 99, 7 and the Facebook fallback. The trouble is that none of these names match the published SDK surface, so the code probably cannot compile against the real artifacts and is hard to review.

The fix is to replace each opaque reference with its documented counterpart and keep every body unchanged. For Facebook: `CallbackManager.Factory.create()`, `LoginManager.getInstance().logInWithReadPermissions` and `registerCallback` with a `FacebookCallback<LoginResult>`, then `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, `setParameters` and `executeAsync`. For Account Kit: `AccountKit.getCurrentAccount` with an `AccountKitCallback<Account>`, `loginResultWithIntent`, and the `AccountKitConfigurationBuilder`/`build()` pair with `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. For Google: `GoogleApiClient` with `OnConnectionFailedListener`, `Auth.GoogleSignInApi`, `GoogleSignInResult`, and the `GoogleSignInOptions.Builder` chain. For the remaining calls: `FirebaseInstanceId.getInstance().getToken()` and `PhoneNumberUtil.getInstance()`. I am only renaming. I am not switching to newer APIs such as `GoogleSignInClient`, because that would change behaviour at the same time and make the review harder to trust.

The risky part is overloaded `a` methods, where the right target depends on position and signature. In the Account Kit callback, `a(Account)` is success and `a(AccountKitError)` is error. In the Facebook callback, the no-arg `a()` is cancel, `a(FacebookException)` is error and `a(e)` is success. On `Account`, `a()` returns the email and `b()` the phone number. On `PhoneNumber`, `b()` is the country code and `a()` the national number, so the "+" + country code + number concatenation has to keep that order. On `GoogleSignInAccount`, `c()` is email, `e()` display name and `a()` id. The builder chain `a().b().d()` becomes `requestId().requestEmail().build()`, which matches what the sign-up screen's `.a()`/`.b()` chain should become. Keeping `@Override` on every renamed callback means the compiler catches any wrong mapping.

On the login result, `b()` is the error, `c()` is the cancelled flag (read as `wasCancelled`), and `a().d()` becomes `getAccessToken().getToken()`. The error toast reads `getError().getErrorType().getMessage()`. The `assert loginResult != null` and the flow of request codes 2, 99 and 7 stay as they are.

Other classes need the same treatment. The sign-up screen still calls `.a()`/`.b()` on the options builder, `getInstance().d()`, the `LoginManager` `a(...)` and `graphRequest.j()`, and uses `b()`/`a()` on phone number and account. The premium onboarding screen registers its pager with `viewPager.a(this)` and overrides `a(int)`/`b(int)`, which should become `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. Other files probably need a look for the same pattern.

The first check is that the module builds against the declared SDK versions with every `@Override` resolving. After that I would test on a device or emulator. Account Kit phone login should produce the "+"-prefixed number and the region code. Google sign-in should fill email, name and id. Facebook login should request the fields string and hit the same callback branches. The FCM token should still be saved under "FCM_TOKEN", and cancelling each flow should show the same failure toasts as before.